The verification dashboard's constraint-layout content class types its remembered state through the unclear name `PO0`. That covers the content tracker, the email-verified and KYC-status delegates, and the locally remembered booleans and remeasure requester. A reader cannot tell these are ordinary Compose mutable state holders without chasing the type elsewhere. The other constraint-layout content classes are being moved to the standard Compose state type, so this class is now inconsistent with them. It should declare and cast these values as the standard Compose mutable state type, with runtime behaviour left exactly as it is.

Today the class takes three constructor values typed as `PO0`: `contentTracker` as `PO0<Unit>`, `isEmailVerifiedDelegate` as `PO0<Boolean>` and `kycStatusDelegate` as `PO0<*>`. Inside `invoke` it also casts two remembered slots to `PO0`. One is `it5`, created with `androidx.compose.runtime.e.m(false)` and stored as `contentTracker_`. The other is `it7`, created with `androidx.compose.runtime.e.l(Unit, hl2.j)` and stored as `remeasureRequesterState`. The casts are the only thing saying what these objects are. From how they are made and used, they are probably Compose `MutableState` instances behind an unclear name, which makes the remeasure and tracking logic hard to follow.

Sibling classes such as `ComposableSingletonsComponentsKtLambda1...` and `Lambda2...` are switching their `contentTracker` to `androidx.compose.runtime.MutableState<Unit>`. The settings composables are also dropping their `PO0` imports in favour of named types. So I will retype this class the same way: all five uses become `androidx.compose.runtime.MutableState` with the same type argument as before. I'll spell the type fully qualified instead of importing it, to match the siblings. I'm not introducing a local alias or a wrapper type, because the point is for the real Compose type to be visible at the declaration.

The risk is that `PO0` is not exactly `MutableState`. If it is a narrower or different interface, the casts on `it5` and `it7` would fail at runtime instead of at compile time. Before committing I need to confirm that `e.m` and `e.l` return `MutableState` instances. The callers that build this closure pass these values in, so they also need to compile against the new parameter types. I still need to check those call sites, especially whatever supplies `kycStatusDelegate` with its star projection. Any remaining `PO0` import in this file should go if nothing uses it any more. `XH`, `vK` and the other names stay as they are.

No behaviour should change: the remembered values, the `policyChanged` check on `chainManager` and `composer2.f(257)`, and the measure policy rebuild are all untouched. A useful test composes the verification dashboard and checks two things. First, toggling the email-verified state and the KYC status still recomposes the info row. Second, the constraint layout still remeasures when helpers change, with no class-cast failure on first composition.